The layout setup in VisualsFragment passes its LinearLayout weights as doubles cast to float, such as (float) 0.25. This is noisy and reads oddly next to ordinary Android code. The weights should be written directly as float literals, so the layout code is cleaner and more consistent with the rest of the project. The on-screen layout must behave exactly as it does now.

VisualsFragment builds two WebViews, forceWebView and volumeWebView, and puts them side by side in a horizontal LinearLayout. Each one, and the wrapping linLay, gets a LinearLayout.LayoutParams whose weight argument is written as (float) 0.25, (float) 0.75 and (float) 0.2. The weight parameter is a float, so the cast just converts a double literal at compile time. Writing 0.25f, 0.75f and 0.2f gives the same constant values and removes the cast clutter, which is probably the kind of thing a lint or style pass flags.

I keep everything else as it is: the width and height arguments, setId, the JavaScript settings, the orientation and the order of addView. I should also look for more (float) literal casts across the project and convert them the same way for consistency. No behaviour changes, because the float values are identical. The build still has to compile, and the visuals screen should keep its 25/75 split between the two web views. No new test is really needed beyond checking that the fragment still inflates and lays out as before.